The navigation helper class no longer builds against the rest of the app. It relies on picture-selector options that the selector library in use does not have: a limit number, a video flag, a watermark switch, an "already selected" count and a home flag. It also uses config, permission, sound and address-editing helpers under names that no longer exist. Navigation, media picking, the cover-editor permission prompts and the video share screens should work again with the current library and helpers. Pickers must still respect photos the user has already chosen and must not offer more slots than the caller allows.

Navigator builds every PictureSelector chain by hand. Several chains call options the selector we ship does not offer: maxLimitNum, haveVideo, sizeMultiplier, compressMode, setFixationScale, isShowWatermark, bothAll, hasSelectNum and isFromHome. The class also imports config.AppConfig, permission.PermissionGroups, sound.SoundSettings, address.AddressEditFragment and observer.PermissionObserver. It calls AppPrefs.getRecordVideoSeconds, AppPrefs.getAccountType and CanNotCancelFragment.newInstance. None of these match what the project offers now, so I am moving every reference onto the helpers that do exist rather than bringing back the old names.

Most of the selector options can simply be dropped. sizeMultiplier, compressMode and setFixationScale only tuned behaviour the library already handles. The watermark switch, bothAll and isFromHome have nothing to map onto, so showWatermark, bothAll, haveVideo and isFromHome become unused parameters. I keep the method signatures as they are so that no caller has to change, and I rewrite the comments so they no longer promise a watermark or a home flag. hasSelectNum cannot just disappear, because it kept the picker from going past the caller's total once some photos were already chosen. I fold it into the limit itself: maxSelectNum(maxSelectNum - selectedNum) in openPicturePickerWithCrop and in both watermark variants. I leave openImageOrVideoPickerWithCrop on plain maxSelectNum, since that is what it passed before, and its hasSelectNum simply goes.

startPicturePicker used ofAll together with haveVideo(false) and a fixed maxLimitNum(10). Without haveVideo, ofAll would let videos in, so I switch it to ofImage, which keeps the images-only intent. The fixed cap of 10 goes away, and maxSelectNum from the caller is now the only limit. Callers that passed more than 10 may now get more. Probably none do, but the call sites deserve a look.

The helper renames carry some meaning of their own. The "havevoice" extra now reads AudioSettings.isMuted, which I am adding next to setMuted. It reads the same preference that NewsListCache.setVideoMute writes, and it defaults to muted, so on a fresh install the share screens start without sound. Storage permissions come from app.config.AppConfig.storagePermissions(). I write it fully qualified because app.core.AppConfig is now the imported AppConfig. The observers become plain io.reactivex.Observer, which has the same four callbacks. Address editing goes through EditFieldFragment.newInstance with the same three arguments. CanNotCancelFragment is created through newInstance2. openPersonalCenter reads AppPrefs.getLanguageId. The comment says the account type is stored under that id, which is unclear to me, so I still need to confirm it holds the values 1 and 7 that the check expects. The record-length pref is now AppPrefs.getVideoSecond.

One edge case is selectedNum equal to or greater than maxSelectNum. The new limit would then be zero or negative while minSelectNum stays at 1. I expect callers only open the picker while slots remain, but I will check the callers rather than assume it. The imports for SecondaryFragment, SubPageFragment and ContentFragment already resolve to the new fragments in those packages, so nothing more is needed there.

Tests should cover several things. With selectedNum 2 and maxSelectNum 9, the crop and watermark pickers should allow 7. startPicturePicker should offer images only. The share intents should carry havevoice false when no mute preference has been stored. openPersonalCenter should start PersonalCenterActivity only for the values 1 and 7. The cover-edit methods should still request the storage permissions before opening the editor.